The Wire message classes, GetLiveInfoByRoomReq among them, do not compile. They import and annotate with `Message$Label` and `Message$Datatype`, which Java source cannot resolve as names for nested types. These classes need to build cleanly so the protocol layer can be used again.

Right now GetLiveInfoByRoomReq imports `com.squareup.wire.Message$Datatype` and `com.squareup.wire.Message$Label`. Its `@ProtoField` annotations reference `Message$Label.REQUIRED`, `Message$Label.REPEATED` and `Message$Datatype.UINT32`. The dollar form is how a nested class is named in bytecode. javac does not resolve it as a member of `Message`, so the file fails to compile. The fix is to write the nested types the Java way, as `Message.Label` and `Message.Datatype`. I could also import `Message.Label` and write just `Label.REQUIRED`. I'll keep the `Message.` prefix so each annotation keeps the same shape, with only the separator changing. The tags, labels and types stay exactly as they are, so the wire format does not move.

This problem is not limited to this class. The same imports and annotations appear in many other message classes, across personallivelist, serviceproxy, liveacct, gift, videosearch, herotimesvr and herotimerecommendsvr. Each of them needs the same change. I should search the whole source tree for any `Message$` that is still left. The real check is a full build that compiles without errors. A serialization round-trip test on a few messages would confirm that field tags and types still encode the same way.